In the week view, a day cell that has been deselected can show the selected highlight background again when the app switches between dark and light mode. Only the cell that is currently selected should carry the highlight after a theme change, in the dark brand colour or the normal brand colour as fits the mode. Otherwise the week appears to have several selected days.

`setSelected` sets the tinted `week_show_item_bg` drawable when selected and clears the background when not. In the shown branch it also registers a `DarkModeManager.ViewAction` for the view. That action's `apply` and `revert` always rebuild the tinted drawable. `apply` uses `driver_color_brand_dark`, and `revert` uses `color_common_main_style_normal`. Neither checks whether the view is still selected. So a cell that was selected once and later deselected still holds an action that paints the highlight back on the next theme switch. I don't know from this code whether registering again replaces the earlier action for the same view. Either way, the closure paints regardless of the current state, so the fix belongs inside the action.

I'll add a `selectedState` field and set it first thing in `setSelected`. Both callbacks will read it when they run: if it's false, they set the background to null and return. Reading a field instead of the captured `selected` parameter matters. A stale action registered during an earlier selected call would otherwise still see true. Unregistering on deselect could also work, but I'm not sure `DarkModeManager` offers that, and the field keeps the change inside this view. A test should select a cell, deselect it, and toggle dark mode in both directions. It should check that the background stays null, and that a cell that is still selected shows the colour for the active mode.